Three ad paths misbehave or have no coverage. With IronSource set as the main network and AdMob as the backup, an interstitial should come from AdMob when IronSource has nothing ready. After a download fails and the user closes the failure sheet, pressing Download again should start a new download even though the rewarded ad was already used. An app-open ad that has been shown should not be reused: the next request should load and show a fresh one. Users should get the backup ad and a working retry instead of nothing happening.

Today the ads test checks the AppLovin banner backup, a rewarded ad in front of the first download, and one app-open ad. It never sets `Constant.SELECT_MAIN_ADS` to "IRON" with "ADMOB" as backup and asks for an interstitial. It never fails a download and retries it. It calls `showAdIfAvailable` only once. So a missing interstitial fallback, a stuck retry, or a stale app-open ad would go unnoticed. The fixes in `SettingIklan` and `SkinTools` for the first and last cases still need a look. I expect the causes are an IronSource branch that never falls through to the backup and an app-open reference that is not cleared after it is shown.

The retry problem can be seen in `DownloadViewModel`. The polling loop reads the `downloadId` field, and a later enqueue overwrites that field. When the query finds no row for the download, the loop does nothing and keeps polling. I will keep the enqueued id in a local value so each loop polls its own download. When the cursor has no row, the loop will end with a `Failure("Gagal Download")`. A download that was removed then cannot keep a loop alive forever. I prefer this to resetting `downloading` from the UI side, because the loop itself knows when its row is gone.

In the test, I first switch to IRON/ADMOB with `MobileAds.testFill` on, load and show an interstitial, and expect "interstitial:$backup". On the download screen, after the first rewarded-gated request, I fail it through `DownloadSystem.fail` and wait for the `gagal_download` sheet. I cancel the sheet, then press Download and the dialog button again. I wait for `requestCount == 2`. That pins down that the used rewarded ad does not block the second request. It does not assert which ad, if any, is shown the second time.

For app-open, I record `MobileAds.shownCount` and call `showAdIfAvailable` again. I expect the count to rise by exactly one, meaning a fresh ad was loaded and shown. The `host.DownloadSystem` import is needed. The `shownCount` counter in the stub probably needs checking or adding.